Opening logistics from the order list or order detail screen should no longer pass the order's real id into the "orderId" extra, and the tracking lookup should not send it. The lookup should rely on delivery company, tracking number and receiver phone. The extra should carry a fixed code instead: "3" from the unshipped entry point and "4" from the completed one.

Right now both logistics callbacks in the order status fragment, onViewCompletedLogistics and onViewUnshippedLogistics, look up adapter.getData().get(position).getOrderId() and pass it as the fourth argument to openLogistics. That argument lands in the "orderId" extra. LogisticsDetailsViewModel then copies it into getExpressInfoRequest.orderId. The lookup probably does not need the order id. The company, tracking number and phone identify the parcel.

So I stop setting orderId on GetExpressInfoRequest. I keep the extra itself, because the logistics screen still reads "orderId". I fill it with a fixed "4" for completed orders and "3" for unshipped ones. This avoids a new extra and a new read on the receiving side. The values are only meaningful as status-style codes, so I note that in a comment. As a side effect, the callbacks no longer index into the adapter's data by position.

OrderDetailFragment builds the same bundle for its two logistics buttons. It needs "3" and "4" in place of its own orderId, matching the list's meaning of each code. The existing test asserts that logistics.orderId equals the first adapter item's order id, and that assertion no longer holds, so it has to go. A stronger replacement would check that the clicked button delivers the expected fixed code. It would also confirm that the timeline still loads without any order id in the request.